After the task screen is recreated, for example on rotation or after the process is restored, its three tab pages stop behaving properly. The reset and filter actions act on fragment objects that are not the ones being displayed. The pages shown after a recreation should be the same instances the activity holds and calls into. That way filtering and resetting keep working on whichever tab is visible.

Right now initView clears mFragments and always builds new AllTaskFragment, MineParticipateTaskFragment and MinePublishTaskFragment objects. It adds them in a fixed order, because onReset and onFilter switch on positions 0, 1 and 2. After a recreation the support fragment manager has already restored the previous pages. The pager adapter probably attaches those restored fragments by tag and not the fresh ones. So allTaskFragment and its siblings point at detached instances, and calls from onReset and onFilter reach fragments that are not on screen.

I plan to look up each type among getSupportFragmentManager().getFragments() first, and create a new instance only when none is found. A small generic helper keeps this to two lines per page. Matching by class is enough because each page type appears once. I would rather not depend on the adapter's tag format, since that is an internal detail of the adapter. The add order stays the same, so the positions and the R.array.mineTaskTab titles still line up. A test should recreate the activity, apply a filter on each tab, and check that the visible fragment gets it.